The driver-info screens get the signed-in carrier's account key from a standalone helper that receives the preference helper as an argument. The fragments that request driver info do the same. The cached carrier should be read from the preference helper itself, consistently in every place. The account key sent to the profile endpoints must not change: those are the info save, the vehicle save, the missing-fields lookup and the default-vehicle update.

In GetDriverInfoViewModel, four methods build their request maps from getCarrierUserModel(preferenceHelper).accountKey. The name/city save puts it under "accountKey". The vehicle save does the same with an explicitly typed String. The missing-fields GET puts it under "carrierKey", and its answer comes back under code 104. updateCarrierDefaultVehicle posts it with the default vehicle key to the v2 endpoint, using code 103. As the existing comment says, the key deliberately comes from the model cached in preferences and not from the user passed to getDriverInfo, and that must stay true. I'm switching each site to call getCarrierUserModel() on preferenceHelper itself rather than handing the helper to a free function. That keeps the lookup with the object that owns the cached JSON. FragmentDefaultTruck and FragmentCarrierInfo also call it when they ask for driver info, so they change to the same call.

The two sites typed as String need the accessor to keep returning a non-null accountKey. I still need to check how its nullability is declared. Nearby fragment code also has to line up with the view model's Kotlin signatures. updateCarrierDefaultVehicle takes a non-null String, so the caller has to pass selectedTruck's key as non-null. The missing-fields LiveData and the save-button flag need their accessor forms checked too. A test should confirm that each request map carries the cached model's accountKey under "accountKey" or "carrierKey", even when a different user is passed to getDriverInfo.